The checkout list items no longer fit the shared list and data-binding layer. HotelIncludeOnItem still binds through CheckoutSummaryBinding and assigns its viewModel as a property. It should bind through the checkout item binding base the layout now produces, so the hotel "include on" row builds and renders again.

HotelIncludeOnItem extends AbstractBindableItem typed on CheckoutSummaryBinding from the databinding package. In bindItem it assigns viewHolder.binding.viewModel = viewModel, which is the Kotlin property form. The checkout items around it are moving to app.binding types and to explicit setter calls like setViewModel, setCheckoutModel and setUpsaleModel. So this item probably no longer matches the binding class its layout generates. I switch the generic type to CheckoutItemBindingBase from app.binding and call setViewModel(viewModel).

I could leave the property assignment, since Kotlin maps it to the setter anyway. I still use the explicit call so this item matches its neighbours. getViewType and the item's HotelCheckoutItemState model stay as they are. I still need to check that the layout returned by getViewType actually generates CheckoutItemBindingBase and exposes a viewModel variable of a compatible type. A test should confirm that binding a holder sets that model on the binding.